The background tasks behind the wallet screen, such as unlocking a key or restoring a wallet, take their progress dialog through a custom dialog-handle type. The other wallet tasks use AndroidX `AlertDialog` for the same job. `KeyUnlockTask` should accept the plain AndroidX dialog like the others, so the fragment can pass one dialog type everywhere.

Today `KeyUnlockTask` stores its progress dialog in a `callback` field typed as `dialog.DialogHandle`, and its constructor takes that type. Sibling tasks such as `WalletRestoreTask` and `WalletCreateRunnable` are moving to `androidx.appcompat.app.AlertDialog` for the same field. The fragment probably builds that dialog through its progress-dialog helper, which `PhraseConsumer` calls. `DeferredTask` mode 9 also casts its target to `AlertDialog` before dismissing it. Keeping the wrapper type here would leave this one task needing a different dialog object from everything else.

The simplest fix is to change the field type, the constructor parameter and the import to `AlertDialog`. Wrapping or adapting the old handle is the other option, but it would only keep a type that nothing else uses any more. The `kind`, `fragment` and `password` fields keep their roles. I still need to check every place that constructs `KeyUnlockTask`, and any code that reads `callback` and relies on methods that only `DialogHandle` had. A test should confirm that the dialog passed in is the one later dismissed.